The row binding classes in our UI binding package, ThreeTextBinding among them, do not line up with the standard data-binding API. Their constructors take an opaque I1.c_2 component, and their lifecycle overrides use unclear one-letter names. They should accept the standard data-binding component and implement the real lifecycle methods under their proper names, so they compile against the library and behave like ordinary generated bindings.

Right now ThreeTextBinding takes an I1.c_2 as its binding component. It overrides G to clear mDirtyFlags, J to report pending work when the flags are non-zero, and L to set the flags to 1 and then call R. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind under opaque names, and nothing reading the class can tell that. There is also no onFieldChange override, and the library's base binding probably needs one as an abstract method. So I'll switch the constructor to androidx DataBindingComponent, rename the three overrides, call requestRebind, and add an onFieldChange that returns false, since this layout observes no fields.

The sibling bindings get the same treatment: TextImageBinding, CardSummaryBinding, ImageTextRowBinding, SingleTextBinding and LinearImageBinding. I could keep the short names and add bridging wrappers, but that would leave two vocabularies in place. The base classes such as TextBindingBase still need a look to confirm their constructors accept DataBindingComponent. The comments inside invalidateAll still mention J and G, so those need updating too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.